The metro search toolbar can show a title or a search field, but it has no way to show action buttons. Callers need a row of icon buttons, one per menu item, each able to carry a badge over its icon, such as a count. Tapping a button should run that item's own action.

Today the file holds the title-area content: a search field with a cancel button when expanded, otherwise the title, inside the MetroSearchToolbarContent class. Nothing renders the menu items. The toolbar's visibility animations probably live elsewhere, so I am writing the new composable as an extension on AnimatedVisibilityScope. That way it can only be placed where an AnimatedVisibilityScope is in scope, such as inside an AnimatedVisibility block, and can later use enter and exit modifiers. It takes a List<MenuItem> and lays the items out in a Row, start-aligned and top-aligned.

Each item becomes an IconButton wired straight to item.onClick. Inside it, a BadgedBox draws the icon from painterResource(item.iconId) and uses the existing MetroSearchToolbarBadgedBox(item) content for the badge. I reuse that badge code instead of drawing a new badge here. The icon has no contentDescription, which I should look at again. An empty list should leave an empty row, and order should follow the list, so a test should check both and confirm that tapping a button fires only that item's callback. I also need to add imports for BadgedBox, Icon, IconButton, painterResource and AnimatedVisibilityScope, and check how MenuItem defines iconId and onClick.